ViewAnimator2 keeps its offsets as whole ints, so sub-pixel positions are lost. Its spring field is an untyped Object, so callers must cast it. There is also no way to set a TextView's text colour through the same static-helper style the class uses elsewhere. Offsets should hold fractional values, the spring should be typed, and text colour should be settable.

Today ViewAnimator2 declares offsetX and offsetY as int, and spring as plain Object next to mode and targetView. View translation and alpha work in floats. Keeping offsets as ints probably truncates whatever fractional values callers compute. With spring as Object, every user has to cast it before calling anything on it. I'll widen the offsets to float and type spring as Spring. Any code that reads these fields into an int, or passes an int where Spring is now expected, needs a look and likely a cast or a type change.

I also need a static setTextColor(TextView, int, int) next to setAlpha. It follows the class convention that the last int names the call site and changes nothing, so only the colour argument is applied. A test should assign a fractional offset and read it back without loss. It should also check that setTextColor sets the given colour on the TextView whatever the trailing argument is.